When no ad can be loaded for the daily coins reward, the app shows the "Sorry no ads available" toast and then retries loading immediately. If the retry also fails, the toast comes back again and again. It should tell the user once, leave the daily button disabled, and only try again when the user returns to the app.

Today the onAdFailedToLoad callback of the daily coins interstitial logs the error and shows the "Sorry no ads available at this time please try later" toast. Going by its comment, it reloads after failing to load. It then calls reloadRewardedAdDailyCoins() straight away. On a no-fill the chain probably fails again in the same way, which means another toast and another reload. The user gets a stream of toasts and the app keeps hitting the ad network for nothing. Adding a retry counter or a delay would still nag the user with no reason to expect a different result. A better moment to retry is when the user comes back to the activity.

So I'll replace the immediate reload with a private reloadOnResume flag. In onResume, if the flag is set, I clear it before calling reloadRewardedAdDailyCoins(). Clearing it first means each failure causes at most one retry per resume. The first onResume after setup sees the flag unset, so it does nothing extra. A test should turn on MobileAds.noFillForTest, set up the activity and let it idle. It should check that exactly one toast shows and getdailyBtn is disabled. Then it should clear the no-fill, pause and resume the activity, and check that the button becomes enabled.